When the skill-tag editor opens for a person, all of their tags can be edited, including public ones. Public tags should appear as tagged but locked, and only private tags should be editable. The tag groups also need to be loaded for the person before the editing state is built, so the editor shows current groups and a correct per-tag state.

Today `buildSingle` makes one call, `editingGalriLiaStateRepository.buildEditingGalriLia`, and passes it the person's taggings from `skillTaggingsRepository.getFor` along with every group from `skillTagGroupsRepository.getAll`. Nothing in that call separates public tags from private ones, so the editing state cannot mark public tags as locked. Instead I want the groups loaded into `editingGalriLiaGroupsStateRepository` through `loadSkillTagGroups` for this person. Then I clear the editing state and write it back from two sources. The ids from `publicSkillTagIds` get `EditingGalriLiaState.TAGGED_AND_CANT_EDIT`, and the ids from `privateSkillTagIds` get `TAGGED`. I clear first so that state left over from an earlier person can't leak into this one.

The work stays inside `Single.fromCallable` on the io scheduler, so a throw from any of these repository calls still surfaces as the Single's error, as the doc comment promises. If an id shows up as both public and private, it probably gets the private entry because that pair comes last. I should check how `updateTaggings` handles duplicate keys. The repository methods I depend on also need a look to confirm they exist. A test should pin down that public ids come out locked, private ids come out editable, and stale state is gone after a rebuild.